Several tests give a Wi-Fi location a chosen network by repeating the same two setup calls on the model: set the location's setting to SSID, then store the SSID. This duplication clutters the tests and invites drift. The wanted outcome is one shared, readable way to express that setup.

In the model test, the save-and-load case marks WIFI_LOCATION_HOME as SSID-based with setSettingForWifiLocation and then stores "\"HomeNet\"" with setSSIDForWifiLocation. The decision, service and wizard tests repeat the same pair for home, work and girlfriend locations. The two calls always go together, and if one is forgotten the model holds an SSID while the setting still says otherwise. That leaves a quiet trap in test setup. Since Fixtures already builds models for these tests, it is the natural home for a small helper that performs both calls in order. A builder-style method on StorableDataModel would also work, but it would change production code for test convenience only.

The helper has to keep the existing order (setting first, then SSID) so that behaviour stays identical. Each call site then shrinks to one line. Files whose only use of WifiLocationSetting was this pair lose that import. ServiceTest is one of them. Whether ModelTest still needs WifiLocationSetting elsewhere needs a look. No new assertions are needed, because the existing tests, such as the save/load round trip, already pin down that the SSID and setting persist.